The widget tree has been reworked. Element is now the base widget class, and the old menu-with-popup class has moved to MenuButton. ProgressOverlay still uses the old lookup, visibility, overlay and listener calls, so it no longer fits the reworked widget API and probably does not build.

The activity popup, the loading popup and the hw/nn/rp button bindings should work exactly as before: status updates, cancel toggling, showing a popup only once, and swapping controllers. They just need to go through the reworked API, so the progress overlay keeps working when the rest of the UI moves over.

ProgressOverlay does four things. It looks up the "status" and "cancel" children of the activity popup by name and caches them. It asks whether a popup is already on screen before pushing it onto the desktop through `f.a_3().a_2()`. It then calls `d()` on the core. In bindButtons it finds hw, nn and rp in a container, reads the previous controller from hw, detaches that controller from all three buttons, and attaches the new one. Every one of those calls uses a name from the old widget surface: getWidget, isShown, the short desktop method `j`, getOwner, and attach/detach.

After the rework, child lookup is findComponent, for example in MenuButton. Desktop removal now goes through a named method, removeByName, which suggests the desktop's old short method names have been given readable ones. So I map the calls straight across: getWidget becomes findComponent, isShown becomes isAttached, `j` becomes addOverlay, getOwner becomes getKey, and attach/detach become addListener/removeListener. I still need to confirm that getKey on an Element really returns the bound User controller in the new base class, and not some other key. The cast to User depends on that.

I deliberately keep the logic as it is. The cancel button is first touched when cancel gets disabled, because cancelVisible starts true. The null checks on the cached statusLabel and cancelButton stay as they are. Popups are pushed only when they are not already attached, which prevents stacked duplicates. The old controller is still read from hw alone. Changing any of these is out of scope for an API migration. The `f.a_3()` core accessor and its `d()` call stay untouched. Any other callers of the old names elsewhere in the project probably need the same treatment, and that still needs a check.

A test should show the following. Calling the activity update twice with the same status sets the text once. Enabling and then disabling cancel toggles both the enabled and the visible state. Repeated updates add the activity popup as an overlay only once. The loading popup is added only when it is not attached. Binding a second controller removes the first controller's listeners from hw, nn and rp, and adds the new ones.